In the booking form, a contractor birth date that doesn't match the expected service date format makes Joda's parser throw. The validator should instead return the usual wrong-pattern validation message for that field, so bad input is reported rather than breaking validation.

In BookingFormValidator, the birth-date branch skips empty values and otherwise calls BookingService.serviceDateFormatter.parseLocalDateTime on the raw text. The existing comment already notes that Joda throws on text that doesn't match that formatter. Nothing catches the exception, so any malformed date escapes the validator instead of producing a message. I'll wrap the parse in a try expression that catches IllegalArgumentException and returns formatValidation(formField, ValidationResult.WRONG_PATTERN). That reuses the message the validator already builds for pattern failures. It also leaves the under-age check against maxAllowedContractorBirthDate unchanged for dates that do parse.

I'm catching IllegalArgumentException specifically, not Exception, because that's what Joda throws on unparseable input, and I don't want to hide unrelated failures. Empty and null values still fall through to the required-field check. Tests should cover three cases: a malformed birth date returns the wrong-pattern message, a well-formed under-age date still returns contractor_under_age_message, and an empty value stays with the required check.